Typing in the main toolbar's search field should notify whoever listens for search-query changes, but today the text goes to the toolbar's selection listener, as a raw CharSequence. Screens that filter on search need each query, as a plain String, only while the toolbar is in search mode.

Right now the watcher's onTextChanged sets hasSearchText on the toolbar on every change. It then reads the toolbar's uiState field directly. When the state is Searching, it pulls selectionListener, typed only as a Lambda, casts it to Function1 and passes the raw charSequence. That is the wrong callback. Consumers also get a mutable editor sequence instead of a stable String. I'll route the text through the toolbar's getOnSearchQueryChange() accessor and invoke it with charSequence.toString(). I'll read the state via getUiState(), in line with the move to accessors and the renamed toolbar methods elsewhere (setLeftClickListener, updateState). I'm also dropping the setHasSearchText call from the watcher. I still need to check what reads that flag, and whether the nearby comment still describes the code.

The gating stays as it is: nothing is forwarded outside Searching, and a null listener is skipped. The text isn't trimmed, so blank or whitespace-only input still reaches the listener. A test should cover four things. In search mode, the listener receives the exact string, including whitespace. Outside search mode, it is never called. A null listener doesn't crash. Anything that relied on hasSearchText still behaves correctly.